The brake screen works out a brake effect's mode number from the card's position, and it works out which card the light is on from the mode it reports. When the list order and the mode numbers differ, the wrong effect is sent and the wrong card is highlighted. A reported mode that has no card also picks the last card by mistake. Each card should send its effect's own brake mode. The highlighted card should follow the reported mode exactly. A mode with no card should leave the selection as it is.

Today `sendBleCommand` sends `100 + it` as the mode. It assumes card `i` always stands for brake mode `100 + i`. The state reader in the `LaunchedEffect` accepts any mode in 100..119. It turns that mode into `mode - 100` and clamps it to the end of `brakeEffects`. A reported mode past the list, such as anything from 114 to 119 if the ids are 100..113, therefore lands on the last card and loads its params. If the list is ever reordered or its ids have gaps, both directions probably go wrong in silence. Each entry in `brakeEffects` carries its own `id`. I'll send `brakeEffects[it].id` and find the card with `indexOfFirst` on that id. When the result is -1, I'll skip updating `selectedIndex` and params instead of clamping.

The same `mode - 100` arithmetic sits in BleService, where `lastBrakeIndex` is stored. It has to move to the id lookup too, and write only when an effect matches, so the screen and the stored index agree. A test should pin down three things. Tapping a card sends that card's id. A reported id selects the matching card. A reported mode in the brake range with no matching effect changes neither the selection nor `lastBrakeIndex`.